When a new label opens in the editor, nothing checks that the whole label is visible in the canvas between the rulers and the tool grid. Part of it can end up off screen and need scrolling. The new-label test should require that the whole label fits.

Today the new-label test checks three things. The EditorLayout's layout params equal PrinterKit.mm2dot(50) by mm2dot(30), and the QiScrollView qsl_editor carries the picture's background path. Those params are unscaled printer dots, so they say nothing about how big the label appears on screen. The editor probably shrinks EditorLayout with scaleX and scaleY so the label fits the canvas. I still need to check that this fitting exists and runs when a new label opens. If it doesn't, that code has to change too.

The test should compare the canvas's width and height with the layout's width and height times its scale. The comparison should be greater-or-equal, because usually only one side is tight, and a label already small enough may keep a scale of 1. Sizes and scale are probably set after measurement in a posted runnable, so I idle the main looper first. Otherwise both sides may read zero and pass for no reason. I'll keep the QiScrollView in a local and check that the Looper and assertTrue imports exist.